When a reload on the favourites screen fails, the spinner stops, but nothing checks that the user is still signed in. A failed request such as a network outage should never log the user out. That should be pinned down here, as on the other screens.

This test pulls to refresh in a state where the reload fails and checks only that the spinner stops. It then clears the cache and session itself and pulls again. Failure handlers probably treat any failed request as a lost session, so a brief network drop could sign the user out. That needs a look in the favourites reload path and in the like, favourite and profile paths. Those paths are getting the same guard against a stored token being lost on failure. I want the fix in the failure handling so that only a real authorisation problem clears the login. Blanket-clearing on every error is the pattern to avoid.

For this test, I'll assert that LocalCacheManager.getLoginData(dashboard).getToken() is non-null right after the spinner stops. It must come before the explicit clearCacheAndSession call, because that call is what empties the session for the next step. The check also needs the assertNotNull static import.